The loading chains in MsPresenter_new call their Rx operators through unclear one-letter names such as a and b. This makes it hard to tell which step applies a transformer, which switches to the main thread and which subscribes. The related presenters are being moved to the readable RxJava names, and this one should match, with no change in behaviour.

Right now loadFocusTeams takes getAttendTeamList, runs it through a with RxTransformer.withCache(getView(), "my_focus_team"), maps twice with d, calls a again with AndroidSchedulers.mainThread(), and ends in b with an NBASubscriber. The same letter a stands for two different operators, and only the argument type tells them apart: a transformer means compose, a scheduler means observeOn. The letter b is just as loose. Here it subscribes, but in GPresenter a b call takes a scheduler and works as subscribeOn, and in MsPresenter b(MsPresenter::hasItems) is probably a filter. The calendar request in this file, which sends getTabIndex() and matchDate with withLoading, has the same pattern.

I am replacing each of these calls with the operator it actually resolves to: compose, observeOn, and subscribe. I am not adding a wrapper or a helper, so this reads the same as the sibling presenters. The d calls I leave for this pass. Nothing about when or where work runs should change. A check should confirm that the cache key stays "my_focus_team", that the result still reaches onSuccess on the main thread, and that the loading transformer still wraps the calendar request.